On the personal safety info screen, tapping the address field or the job field before the area or job list has been delivered makes the app crash. Those taps should simply do nothing until the data is available, so users cannot crash the screen by tapping too early.

Right now the address click listener and the pdetJob click listener build their option arrays straight from areaList.getResult() and jobList.getResult(). Both fields stay null until setAreaList, and presumably the matching job setter, delivers data. A tap before that point dereferences null and throws. The existing comment even says as much: it warns that the click throws until the list arrives. So the crash is a known ordering assumption, not a surprise.

The smallest fix is an early return at the top of each onClick when its list is null, and the comment should now say the click does nothing. I could disable the views until the data arrives, but that spreads state across the setters. The guard keeps each handler self-contained. It does not cover a non-null list whose getResult() is null, which probably needs a look. A test should tap both fields before and after the lists are set: no crash before, and the picker opens after.